The view binding class `k` no longer matches its layout. The layout now has a view with id `fm_d` that the binding does not expose. The `fm_f` view is a RecyclerView, but the binding types it as a plain View. Callers have to look up `fm_d` by hand and cast `f` before they can attach an adapter. The binding should expose `d` and give `f` its real RecyclerView type.

Right now `k` holds `b`, `e` and `f`, all typed as `android.view.View`. `bind` looks up `fm_b`, `fm_e` and `fm_f` in order. If one is missing, it breaks out to the `missingId` block, which throws a NullPointerException that names the resource. So the binding has no way to reach `fm_d`, and `f` is typed too loosely for anyone who wants to set an adapter or layout manager on it. I'll add a `d` field and constructor parameter, look up `fm_d` between `fm_b` and `fm_e` with the same null check, and make `f` a `androidx.recyclerview.widget.RecyclerView` both in the field and in the local variable inside `bind`. `findViewById` is generic, so no cast is needed. I'm keeping the same shape as the other bindings in the project rather than adding a separate accessor or doing a cast at the call site.

The constructor is private, so its signature change only touches `bind`. Any call site that reads `k.f` as a View still compiles. Code that already casts it can drop the cast, and that code probably needs a look. `fm_d` is now required, so every layout variant bound through `k` must contain it, or `bind` throws. A test should inflate the layout, check that `d` and `f` are non-null and that `f` is a RecyclerView, and check that a root without `fm_d` fails with a message naming that id.